The profile form binding, like several sibling form bindings, does not build cleanly against the standard AndroidX data-binding library. It calls text and text-watcher helpers through a class with an unclear name, `b_2`, imported from an unrelated media-session package. It reads LiveData through an unclear accessor `d()`, uses old argument orders for view mapping and field-change callbacks, and imports adapter helpers from an outdated location. The form should bind text, text watchers and state changes through the library's public API, so that it compiles, stays readable and behaves like generated bindings.

Today `ProfileFormBinding2` sets every text field and error label with `b_2.t(view, text)`. It attaches text listeners with `b_2.u(view, listener, null)`. It pulls the view state and theme state out of LiveData with `d()`. Its public constructor calls `BindingBase.mapBindings(view, 44, null, viewsWithIds)`, and `onFieldChange` takes `(localFieldId, fieldId, changed)`. None of these names say what they do, and `b_2` comes from `android.support.v4.media.session`, which has nothing to do with text views. These calls are the reason the class does not fit the real data-binding API. The sibling bindings for the card form, the registration form and registration have the same pattern, so I am fixing them the same way.

For text I am switching to `TextViewBindingAdapter.setText`. That is the library's own adapter. As far as I know it skips the update when the text is unchanged, so the cursor is not reset, and it accepts a null `CharSequence`. So `state?.address` and the other nullable fields behave the same while the state is still null. For the listeners I am using `TextViewBindingAdapter.setTextWatcher(view, null, null, listener, null)`. The existing listeners are after-text-changed callbacks, so they go in the "after" slot, and the before, on and inverse-attribute slots stay null. That matches the two-argument-plus-null form used now. Keeping the listeners inside the flag-8 block keeps them from being attached again on every state update.

LiveData reads become `.value`, cast as before to `ProfileViewState?` and `ThemeState?`. The `updateLiveDataRegistration` slots stay paired as the comments describe: slot 1 for the view state, slot 0 for the theme. `mapBindings` gets a leading null, which I take to be the binding-component argument. The slot count of 44 stays the same. I am dropping the `app.binding.BindingBase` import. I still need to check that `BindingBase` resolves from the binding's own package or through its superclass, `FormScreenBinding4`. `BindingAdapters` now comes from the `adapters` package. I still have to confirm that `setBackgroundRes`, `setVisible`, `setHasError`, `setOnClick` and `setOnRefresh` exist there with the same meaning.

The change to `onFieldChange` carries the most risk. The parameter order becomes `(localFieldId, changed, fieldId)`, probably to match the base class's abstract declaration. If I only reorder the parameters, the body keeps working by name. `localFieldId == 1` together with `fieldId == 0` still marks flag 2, and other field ids still return false. What I must avoid is leaving the old order in place. It would no longer override the base method, or the two ints would be misread. Since all three parameters keep their names, nothing inside the function needs to move.

An alternative would be to write a local wrapper with readable names that forwards to `b_2`. That keeps the odd dependency and only hides it. Calling the library adapters directly is clearer, and it is what the other bindings are moving to. Wherever the other binding files still use `setVisibleIf`, it now comes from `adapters.BindingAdapters` as well.

A test should inflate this binding with a view model. It should check that a state with text fills the fields and error labels. It should check that a null state leaves the fields empty and disabled, and that the card field stays disabled either way. It should check that typing fires each after-text callback once. Posting a new value to the view-state LiveData should mark the binding dirty and rebind, and so should posting to the theme LiveData.